Several identifiers across the app are misspelled: a private flag in the activity's bound async task helper, an events refresh task class, and the favourites adapter's list-building helpers and their parameter. They make the code harder to read and search, so the spellings should be corrected without changing behaviour.

In SplashActivity's nested ActivityAsyncTask, a private boolean spelled skipedPostExecute records that onPostExecute ran while no activity was bound. It keeps the result so that bind() can clear the flag and then deliver the result once when an activity attaches. The logic is fine and only the name is wrong. Because the field is private, renaming it to skippedPostExecute touches only its four uses: the declaration, the check and the reset in bind(), and the assignment in onPostExecute. The behaviour stays identical, including delivering the result once and skipping onRefreshActivity when no activity is bound.

I am doing this together with the other typo fixes so the cleanup is consistent. RefreshTast becomes RefreshTask in EventsFragment. createDefaultCheckeblList and createCheckeblList become their Checkable spellings, and the cheked parameter becomes checked. The adapter methods are public static, so every caller, AbstractsFragment among them, has to be updated. Any other callers still need a search. No new test is needed beyond the existing build. If a test exists, it should still confirm that a result arriving before bind is delivered exactly once.